A MIDlet's thread group carries its MIDlet context and owner, but it does not carry the MIDlet's security domain. Code running on a MIDlet's threads needs to find out which security domain applies to the calling MIDlet, so permission decisions can follow the suite. Separately, MIDletContext's name field is being renamed, and the uncaught-exception report has to keep naming the MIDlet.

SystemThreadGroup already holds two opaque Object slots, attachment (the MIDletContext) and owner, each with a setter and getter. Code such as the new RecordStoreImpl finds the calling MIDlet by looking up the current thread's group and reading getAttachment(). The security domain can be found in the same way once it sits on the group. I keep its type as Object, as the other fields do, and I note the expected class, cip.midp.security.SecurityDomain, in the Javadoc. The other choice is to hang the domain off MIDletContext, but that would make every lookup cast the attachment first. The attachment can also be null or a non-MIDlet object. A separate slot avoids both problems. I also probably want to avoid a type dependency from this class on the security package.

The getter returns null until someone calls setSecurityDomain. Callers have to treat null as "outside a MIDlet" or "no domain set". The code that creates a MIDlet's group still needs a look, because it has to set the domain there. The uncaught-exception handler reads MIDletContext.midletName, and that field is becoming name, so the handler must use the new field name. A test should set a domain on the group and read it back from a thread running inside that group. It should also check that a new group returns null, and that the exception message still includes the MIDlet's name.